The navigation directions to the browse-items screen behave badly in two ways. Reading the split-view flag throws a NullPointerException when no value was set, even though getArguments treats a missing flag as false. Also, two directions with the same tag history in different array instances compare as unequal. Both should behave consistently: a missing flag reads as false, and tag histories compare by contents.

In BrowseItemsGlobalDirections, getSplitView casts the map entry to Boolean and unboxes it, so an absent or null "splitView" throws. equals, hashCode and toString all go through this getter, so even printing or comparing a directions object without the flag crashes. The fix is to return Boolean.TRUE.equals(arguments.get("splitView")). That yields false for absent or null, matching the getArguments default, and it avoids a cast that could fail. The doc comment needs updating to say this.

The tagHistory check in equals calls equals on the array, which is identity, so equal contents in distinct arrays are treated as different. Arrays.equals handles nulls on both sides and compares elements, which makes the separate null ternary unnecessary. I need to confirm Arrays is imported, and check whether hashCode still hashes the array by identity. If it does, equal objects could get different hash codes, so it probably needs Arrays.hashCode too. The same pattern sits in BrowseItemsDirections, ActionSearchResultsToBrowseItems and BrowseItemsFragmentArgs, and each needs the same treatment. Tests should cover calling getSplitView and toString with no flag, and comparing two distinct but equal tagHistory arrays.